On the home screen, the divider between the tabs does not show the intended red. It comes out as some other colour, or effectively invisible, instead of the app's color_FF5252. The divider should render in that red so the tab bar matches the design.

Right now the HomeFragment setup passes R.color.color_FF5252 straight into mTabLayout.setDividerColor. That is a resource ID, not an ARGB value. The tab layout probably treats the int as a literal colour, so the divider gets painted with whatever the ID's bits happen to mean. That explains the wrong colour. The fix is to resolve the resource into a real colour int before passing it in.

ContextCompat.getColor is the option that fits. It works across API levels, whereas Resources.getColor(int) is deprecated on newer versions and the themed overload only exists from API 23. I use requireContext() because this runs during view setup, when the fragment is attached. It fails loudly if that ever stops being true, rather than passing null. Nothing else needs to change apart from the ContextCompat import. A test or visual check should confirm that the divider paint colour equals the resolved 0xFF5252-style value and not the raw resource ID.